The brightness toggle in the floating window crashes with a ClassCastException whenever its icon is not a LevelListDrawable, for example a wrapped or tinted drawable. Every drawable should show the level that matches the current brightness state, whatever its concrete class.

In BrightnessController, setDrawableLevel checks mDrawable for null and then casts it to LevelListDrawable before calling setLevel. The javadoc states this as a requirement, but nothing enforces it. Any other drawable type throws when the state changes, such as on a tap or when the settings observer fires. The cast adds nothing, because setLevel is defined on Drawable. A drawable that ignores levels simply does nothing, and a level-list or wrapping drawable still switches correctly.

So I'll call setLevel on mDrawable directly, drop the unused import, and reword the javadoc so it only says that levels 0 to 3 map to the states. The null check stays. I considered guarding with instanceof instead, but that would silently skip wrapped drawables that do honour levels. The existing test cycles through brightness states by repeated onClick. I'm also adding an assertion that all four taps show a toast, which pins down that each click reaches its feedback without an exception cutting the flow short.